The face editor screen is being rebuilt, and its state now has clearer names: the current tool and the brush's radius and strength. The code that applies a finger stroke to the deform mesh still reads the old mode field and the misleading "brush width/height" pair. It no longer matches the screen and will not build against it. Strokes should keep doing what they do now. The chosen tool (restore, forward, bloat or wrinkle) is applied at the point under the finger, using the current radius and strength, so that editing a face keeps working after the rebuild.

Today the stroke runnable checks that the activity's deform wrapper exists. It then switches on the ordinal of `activity.deformMode`. Ordinal 0 calls `nativeRestoreWithPoint`, 1 calls `nativeForwardDeform` (the only call that also takes the offset pair ahead of the points), 2 calls `nativeBloatDeform` and 3 calls `nativeWrinkleDeform`. Each call passes the point and target coordinates plus `activity.brushWidth` and `activity.brushHeight` as the last two arguments. Those two names suggest a rectangle. What the native calls actually want there is a radius and an intensity.

The rebuilt activity exposes `editMode` of type `EditMode`, declared as Restore, Forward, Bloat, Wrinkle. It also exposes `deformRadius`, which defaults to 200f, and `deformIntensity`, which defaults to 0.1f. The old fields are gone, so the runnable has to read the new ones. I am keeping the ordinal dispatch rather than switching on the enum constants directly. The activity's enum carries a comment that its order matters because strokes dispatch on the ordinal, and the declared order lines up with 0 through 3 here, so every tool maps to the same native call as before. Reordering the enum would still silently change which filter runs, and the comment here already says so. No current constant falls outside 0 to 3, but the "apply nothing" fallthrough stays as it is. So does the flag set after any stroke attempt while the wrapper exists.

Everything else that writes these fields needs the same rename. The warp listener now sets `EditMode.Forward` and calls `onEditModeChanged`. Its comment still mentions `deformMode` and `updateMode`, which needs a look. The restore, bloat and wrinkle listeners and the radius/intensity seek listeners probably need equivalent updates. The text editor elsewhere moves to an `EditorMode` type, probably to keep the two mode enums from being confused.

A test should open the editor with a known picture and wait for the wrapper. For each tool, it should confirm that a drag changes the rendered image. It should also confirm that restore brings a deformed area back toward the original. Changing the intensity should change how strongly a stroke deforms, which pins down that the last two arguments are radius and intensity and are not swapped.